The picker shell activity extends the plain AppCompatActivity, so it does not get the authentication handling that the app's protected screens share. It should be brought under the shared authentication-protected activity base so pickers behave like the rest of the signed-in app. Other shared picker types have also moved on: the series fragment base and the picked-data wrapper now take type parameters, and the picker callbacks now pass the fragment properties and picked value as nullable. The activity has to build and work against those contracts, with saving, restoring and keyboard hiding unchanged.

Right now PickerShellActivity derives from AppCompatActivity and also implements PickerFragmentCallbacks and OverrideAuthActivity. I want it to extend AuthenticationProtectedActivity so it inherits the same authentication behaviour as other protected screens, and drop the direct AppCompatActivity import. I'm keeping OverrideAuthActivity in the supertype list. How it interacts with the new base, whether it changes or skips the protection, is something I still need to check in the base class, because having both on one class could be redundant or could quietly turn off what I'm adding.

The shared types this class uses have changed shape, and that drives the rest. BaseSeriesFragment now takes two type parameters, so the lateinit fragment that every branch either assigns or returns before the transaction, and the cast in hideCurrentFragmentsKeyboard, become BaseSeriesFragment<*, *>. Star projections are right here. This activity builds many kinds of series fragments and only calls common members on them, such as hideKeyboard and the fragment transaction, so it shouldn't fix concrete arguments. The restore path is the same case: the cast of savedData entries becomes PickedData<*>?, and I still only read its data property.

PickerFragmentCallbacks' savePickedData now declares both parameters nullable, so the override must match with PickerFragmentProperties? and Any?. I could push the interface back to non-null, but other implementers and callers probably depend on the nullable form, so I'll adapt here instead. The type check goes through a safe call. The contentProperties comparison right after it still reaches into pickerFragmentProperties directly, though, and I'm not sure the compiler narrows it there, so I need to look at that line again. Whatever form it takes, a null pickerFragmentProperties has to leave the list untouched. It must not throw, and it must not match an entry with a null type. Inside the run block, the when over pickerFragmentType keeps using the matched properties' own data, as the existing comment says.

For tests, I want three things covered. Restoring saved state should still feed each non-null PickedData back through savePickedData to the matching PickerFragmentProperties. Null arguments to savePickedData should change nothing. hideCurrentFragmentsKeyboard should still find and hide the keyboard for whatever fragment is in picker_fragment_holder. I also want a check that launching the picker without a valid session gets the same protected-activity handling as other screens, with OverrideAuthActivity taken into account.